After logging in from the drawer, the main screen doesn't pick up the rider's existing rides. After logging out, the previous rider's ride screen and ride list stay on screen. Logging in should load that rider's rides. Logging out should return to ride setup with an empty list, so no stale ride state is left behind.

Right now, when the login activity returns RESULT_OK for REQUEST_LOGIN, onActivityResult only calls initHeaderViews, so the drawer header updates but the rides are never fetched. A rider with a booked ride stays on the setup view until something else reloads. The fix is to call the existing loadRides after initHeaderViews, which reuses the normal path that picks the right fragment. On logout, the success listener clears the auth data and the user, then calls showLoggedOutState. It never touches the current fragment, rideListAdapter or the rides field, so the last ride screen and the list survive.

For logout I need to reset three things: call setFragment(null, false) so the screen falls back to setup, put rideListAdapter back into its items state, and hand it an empty ArrayList that is also assigned to rides. That last step needs the ArrayList import. Whether setFragment(null, …) really lands on RideSetupFragment still needs a check. Tests should book a ride and log in, then expect RideWaitingFragment and a drawer ride count of 1. On logout they should expect RideSetupFragment and a null stored ride, since RideUtils.getRide probably depends on rides being cleared.